The war list page still targets the old GUI API: the core menu and flag packages, the paged-menu base class, the flag value holder type, and the viewer field the holder used to expose. The rest of the plugin's menus are moving onto the new GUI framework, so this page no longer lines up with its holders and will not build alongside them. It needs to run on the new framework and behave exactly as before: every war is listed with attacker, defender, points, a progress bar, points to win and time left, and clicking an entry opens that war's info menu for the viewer.

Today WarListPage extends PagedMenu and bounds its last type parameter by FlagValueHolder<V>. It imports its state, value, holder, sender and config helpers from the old core GUI packages. It overrides init, which adds no buttons, and onItemClick(page, i), which looks up wars.get(i) and builds an entry with MessageSender.send. Names and time left are read through holder.landPlayer, and the click handler opens a WarInfoMenu for holder.landPlayer. Other menus such as WarMenu and FlagList now extend framework types: FlagMenu, FlagHolderMenu, FlagSetting and FlagState from framework.gui. They read holder.viewer and keep FlagValue from core.menu.model.values. That leaves this page out of step with the generic bounds its holders now carry.

The fix is to move the page onto the same base the other paged pages use. It should extend FlagHolderMenu<M, S, V, T> with T bounded by FlagSetting<V>. Its imports should point at framework.gui for the state, setting and holder types, at framework.message.sender for MessageSender, and at common.util for ConfigUtil. FlagValue stays on core.menu.model.values, matching the siblings. One alternative is a thin adapter that keeps PagedMenu alive. I am not taking it, because it would leave two menu hierarchies to maintain while every sibling is being ported anyway.

The hook names follow the new base class. init becomes addButtons, still empty because the war list adds no extra buttons. onItemClick becomes addEntry with the same (page, i) signature. The entry call changes from MessageSender.send to MessageSender.addItem, which WarMenu also uses to build items. FlagList still calls send for chat feedback, so addItem is probably the item-building variant and send the message one. Every holder.landPlayer becomes holder.viewer. I still need to check three things: getWarName and getTimeLeftFormatted accept the type viewer has, and WarInfoMenu's constructor takes that type. WarMenu.open takes an AreaFilter viewer, which suggests viewer is an AreaFilter. The class Javadoc has to name addEntry instead of onItemClick in its ordering warning.

Behaviour that must not drift stays the same. wars stays null until loadItems runs, so getItemCount and addEntry still depend on it running first. The index i must keep meaning a position in the list sorted by the last loadItems. The six placeholders ({attacker}, {defender}, {points}, {points_bar}, {points_towin}, {timeout}) must stay paired by position with the six supplied values. The progress bar keeps its width of 50, the '|' character and green over gray. The click handler still returns true after opening the info menu.

A test should build the page with a holder, call loadItems and check that getItemCount matches the number of wars. It should then render an entry and confirm all six placeholders are filled, in order, with values computed for the viewer. Finally, it should simulate a click and assert that a WarInfoMenu opens for that viewer and war and that the handler returns true. A compile-level check that the generic bounds line up with the holders that construct this page is also worth having.